Permission-recovery checks for attachment installs have no shared place to hold their claim, and nothing records which attachment's install is being refreshed right now. Checks need one common claim holder and a way to know which attachment to leave alone during a refresh.

Right now ErrorReporter is a Kotlin object that only forwards error reports through report and reportWithDetail. PermissionRecoveryCheck needs one claim holder that every check shares. It also needs to know which attachment is mid-refresh, so that it neither releases nor takes a claim for that one. I'll put both on this object as JVM-visible statics. The first is a single CachePinner called config. Checks work on it only while holding CachePinner.lock, and claimFor already takes that lock itself. The second is a refreshJob of type GroupId. It is nullable and stays null when no refresh is running.

I could keep a pinner per check, but then two checks would not see each other's claim, so one instance it is. Making refreshJob @Volatile lets a reader outside the lock still see the latest write. What a test should pin down: claimFor returns null when the current claim belongs to another callback or when there is no claim. It maps the InstallPermissionRecovery state to ChatRoot.InstallPermissionRecovery and anything else to Fresh. The check should skip the attachment named in refreshJob. Callers in PermissionRecoveryCheck probably still need wiring to these fields.